The merchant test fixture gives every refund request the same refund_id when a test asks for more than one. A test cannot then agree to one refund and refuse another, because the two collide. Each refund request needs its own distinct id.

Today refundAsked builds the refund record with refund_id set to 900 + n, but it never advances n. Two calls with no other change to n in between therefore produce the same id. I want a hotel-detail test that raises refunds on two scanned orders, agrees to the first and refuses the second. When the backend looks up or updates a refund by refund_id, it probably hits the wrong record, or both. The simplest fix is to pre-increment n inside the expression, so each call claims a fresh id. I don't want to derive the id from order_no, because n is the fixture's existing counter and the id should stay numeric.

Pre-incrementing moves the first refund id up by one and each later one further still. n may also be shared with other fixture builders, so I still need to check that no existing test asserts a literal refund_id or relies on n's exact value afterward. The new test should pin down two things: refund_status becomes "11" on the agreed refund, and the refused one records the result "订单无异常". Together these show that each action lands on its own refund.